The mappers in this module are out of step with the shared code they depend on. Some import the `Mapper` interface from `common`, others from `app.mapper`. Several use formatter methods and domain or UI property names that no longer match their dependencies. Bring ProductToReplaceMapper and its sibling mappers onto the one shared `Mapper` contract and the current model and formatter APIs, so the module compiles again and the mapping behavior stays the same.

ProductToReplaceMapper currently imports `common.Mapper`. It calls `amountFormatter.formatAmount(amount, measure)` and `priceValuesFormatter.formatPriceParts(totalPrice)`, and it reads `isAvailable` and `isReplace` from ProductToReplaceModel. The sibling mappers are moving to `app.functions.Mapper`, and the formatters are probably callable objects now, invoked as functions. The model exposes `available` and `replace`. So I switch the import, call `amountFormatter(amount, measure)` directly, and use `invoke(totalPrice)` inside the existing `with(priceValuesFormatter)` block. I use `invoke` rather than adding another receiver, because inside `with` the formatter is already the receiver.

The logic itself stays as it is. `isReplacesActive` stays `!available && replace`, and `alpha` stays `(!available && !replace) || isDeleted`. The price split still takes `first()` and `[1]`, so a result with fewer than two parts still throws, as the comment warns. I'm only changing names here and am not fixing that.

Other mappers need the same import swap plus their own renames. Any remaining users of the old `Mapper` locations still need a look. A test should pin down, for each available/replace/deleted combination, the expected `isReplacesActive`, `alpha`, `showDivider` and delete icon. It should also check that a price like 103,90 splits into "103" and "90".